The rider-app Robolectric tests each carry their own private copy of the same wait loop. It idles the main looper and sleeps until a condition holds, with a 20-second timeout. HomeRulesTest calls its copy `until` and OnboardingRulesTest calls its copy `settle`. The copies can drift apart and new tests will keep pasting the loop in again. I want one shared wait that every test uses.

In HomeRulesTest, `until` polls a condition. While the condition is false it checks that 20 seconds have not passed, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. It is the only thing in the file that needs the `Looper` and `shadowOf` imports. OnboardingRulesTest has the same body under the name `settle`. I'll call a shared `awaitMain` helper instead. It probably lives in common test support next to `TestRider`; I still need to check where that is and whether it needs an import here. I'll keep its behaviour the same: main-looper idle, the sleep, and the 20-second "timed out" check. That way tests that were stable stay stable. I could have turned it into a coroutine-based wait, but the view models post to the main looper, so explicit idling is still needed.

After that I delete both private helpers and the imports that are no longer used. Every call site moves over unchanged: `vm.active.value != null` and `refresh.isCompleted` in `noOffersFetchedWhileDeliveryIsActive`, and the loading, saving, rider and uploading conditions in the onboarding tests. The shared helper must keep a timeout failure in place rather than hang forever. No new assertions are needed. The existing tests passing through the shared helper is the check that its semantics match the old copies.